The generated Jce struct classes, SoUpdateRsp among them, use long, noisy local names such as localObject, paramObject, localSoUpdateRsp and localCloneNotSupportedException in clone() and equals(). These make the boilerplate hard to read. Rename them to short, conventional names across the struct classes without changing behavior.

In SoUpdateRsp, clone() calls super.clone() into a local named localObject. It swallows CloneNotSupportedException through a variable named localCloneNotSupportedException with an assert(false). equals(Object paramObject) casts to a local named localSoUpdateRsp and then returns false unconditionally. Nothing is wrong functionally. The names are just verbose and inconsistent with hand-written Java. I'll use o for the object, e for the exception and t for the cast target, which is short and conventional. The same pattern repeats in SoUpdateReq, AppPushInfoReq, AppPushCtlInfo and other struct classes, so I'll apply the same names everywhere, including the catch in hashCode().

This is a pure rename, so I deliberately leave logic alone. equals still returns false, and the unused cast stays. That includes the cast that can throw ClassCastException for a foreign type. Fixing those would be a separate, behavior-changing task. Because nothing semantic changes, existing tests are enough as long as everything still compiles.